ADI tag URIs come out wrong when the part or serial number contains characters that must be escaped, such as "#". The binary-coding and tag-URI paths should use the same escaping as the pure-identity URI, so that the three forms agree and round-trip. A binary ADI decoded from hex should also report its bytes correctly.

Right now toTagURI in the binary-coding ADI runs the part and serial numbers through StringToAlphaNumericCharSet. Going by the existing comment, toURI uses a different escaping, so a serial like "#123" can come out one way in the pure URI and another way in the tag URI. The tag-URI Encode in the other ADI class has the same problem. Both should call StringToSixBitAlphaNumericCharSet, which is what ADI's six-bit character set needs. I'll fix the comments in both places so they describe the new call.

Separately, Decode sets epcBinary but never fills epcBytes, so getBytes on a decoded object probably returns nothing useful, and CRC computed from that object would fail. I'll set epcBytes from epcBinary using Utility.GetBytes. The test should encode "#123" and check three things. The pure, tag and hex forms must agree across every class and round-trip. A decoded object's bytes must match the hex. The CRC must match the hex-based calculation. It should also check that a short DoDAAC still gets rejected.